The information screen's spoken sentences are hard-coded French string literals inside the activity. The same applies across the app to other spoken and displayed text, tap delays, distances and margins. Because these values are scattered inline, wording and tuning values are hard to find, review and change consistently. Move them into the app's shared constants so there is one place to edit, with no change to what users hear or see.

In InformationActivity, the setup fills sentencesToSpeech with six French literals. These are the déri logo, the app description, the version line, the Cherchons Pour Voir logo, the lab description, and "Double-cliquez pour quitter", which stays last so that reaching it ends the reading and resets the index. The screen speaks these sentences without adding views for them. I want each sentence read from a nested group in ApplicationConstants (InformationTextTTS). That matches how the project already groups colors and shared-preference keys there. I'd rather use that than Android string resources, because the rest of this refactor puts delays, distances and menu sizes into the same class. The order must stay exactly as it is, since the quit sentence's last position drives the index reset.

The same treatment goes to DescriptionActivity's title and quit texts, the 200/500 ms tap-delay defaults in MainActivity, LaunchActivity and NavigationControlListener, the tap and swipe millimetre thresholds, the 150 ms tap duration, the side-menu widths, and the 15 px option spacing. MenuScrollViewManager needs the ApplicationConstants import. Each constant must hold exactly the old literal. I would add a test asserting that the information sentences come out unchanged and in the same order. Another test should check that the default delays are still 200 and 500.